The booking screen's date picker callback, the timing-response listener and the slot-building loop are hard to read because their variables have meaningless names. The date callback takes parameters called i, i1 and i2. The network response is called s. The running slot minute count is called what. Anyone maintaining this code has to work out which value is the year, the month or the day, and what the loop counter means. These names should say what they hold, so the code is easier to review and change. Dates shown, slots produced and requests sent must not change.

Right now onDateSet takes its arguments as i, i1 and i2. They are the year, the 0-based month and the day. They are used to build a Date, with i - 1900 passed as the year, to get the weekday name in English. They are also used to set editText to i2 + "/" + (i1 + 1) + "/" + i. You can only tell i2 is the day by checking the Android callback signature. In the timing request, onResponse names its string s before parsing it into a JSONObject. In the slot loop, what holds the minute-of-day value. It starts at startTime and is checked against finishTime. It is rebuilt from startHour and startMin after each 30-minute step, turned into a label through val, and added to images only while it is still before finishTime.

I want names that carry meaning, without touching the logic. That means selectedYear, selectedMonth and selectedDay, then response, then slotTime. I could restructure more, for example replace the deprecated Date constructor with Calendar, or tidy the odd indentation inside the while loop. But that risks changing behaviour in a change meant only for readability. So I keep the arithmetic exactly as it is: the -1900 offset, the +1 on the month, and both strict < finishTime checks. Callback parameter names are not part of the override contract, so renaming them in the anonymous classes is fine.

The edge cases are the ones the comments already describe, and they must stay the same. The date text has no zero padding. A range like 600 to 720 yields slots up to 11:30, with 12:00 excluded. A closing time at or before opening shows only the opening label. Every use of each renamed variable has to be updated, so that none is left behind. That includes sendStart = val(slotTime) and the second check inside the loop. Renaming what also means checking that no other local or field in that method already uses the name slotTime.

A test should pin down three things. The date text for a known pick stays the same, for example day 5 of month index 2 reads "5/3/" plus the year. The weekday string stays the same. The slot list for a sample range is unchanged, including leaving out the closing time.